There is no way today to ask which virtual machine an agent is running in right now. Callers that work with an agent need the layer hash of the VM behind its open VM session. If the agent runs directly on the node, they need to be told plainly that there is none. Without this, they cannot tie an agent to its current VM layer.

Separately, VM layers now carry a run value. Layers loaded from the stored hierarchy must still build correctly, even though that value is not persisted.

The handler already tracks which VM an agent runs in through adm.agt_vm_rel. The comment points to updateFirstLevelLayerSession as the place that opens those sessions. An open session is one whose end_time equals SqlUtility.GMT_MAX_END_TIMESTAMP. The only lookup from agent to VM is the private getVMIdByAgentId, which returns a list of ids. Using it would leave callers to fetch the hash in a second query, and it probably does not restrict itself to the open session. So I want one public method that joins agt_vm_rel to adm.vm on vm_id and filters on the agent and the open end_time. It reads layer_hash and runs on the transaction's connection, like the rest of the handler.

There are a few edge cases. If no open row exists, the agent sits on the node itself, and I return null rather than throw. A null layer_hash also maps to null. Stored hashes can come back padded, which is why loadExistentHierarchy already trims them, so I trim here too; otherwise comparisons with incoming hashes fail. If several open sessions somehow exist, I take the first row only. The result set and statement are closed in a finally block.

The other change is forced by VMLayer. Its constructor now takes an extra short, the run, before the id. The run is not stored in the tables loadExistentHierarchy reads, so I pass 0 and say so in a comment. Other callers of that constructor still need a look.

A test should cover three cases:
- An agent with an open session returns the trimmed hash of that VM.
- An agent whose sessions are all closed returns null.
- An agent with no VM relation returns null.